The result-building code in the goods classification screen calls toString() on values that are already strings when it trims the trailing comma from the id and name buffers. This is noise that static analysis flags. It should be removed. The ids and names returned to the caller must not change.

When the user confirms, the code checks that namesb is non-empty. It then cuts the last character off idsb and namesb with substring and puts the results into the reused launching intent as "ids" and "names". It then sets RESULT_OK and finishes. substring on a StringBuilder already returns a String, so the trailing toString() call returns the same object and does nothing. Removing it leaves the value of ids and the extras exactly as they are. The namesb.length() > 0 guard stays as it is. It stands in for idsb because both buffers grow together. The empty-buffer else branch is also untouched.

In GetAddressActivity there is a similar cleanup of a redundant null initialisation of target. That fits the same tidy-up pass. No behaviour changes, so a test only needs to confirm the intent extras for a multi-item selection: comma-joined with no trailing comma.